Two problems in how the app card request is built. When a story id is requested explicitly, the card probably ends up with one story more than intended; a limit of 10 should keep 11 stories. When the first ad placements have no id, the ad placements URL starts its id list with a stray comma. When no placement has an id, the URL is built with an empty id list. Story count and URL should be correct in these cases.

In the branch with a non-empty storyId, the code truncates the stories to config.getStoriesLimit() + 1 and then calls appCard.addStoryWithId(storyId). If addStoryWithId appends the requested story, which it probably does, a limit of 10 gives 12 stories, not the 11 the comment promises. The +1 is already supplied by the added story. So the cut should use the plain limit, the same call the else branch makes. The comment should say that the story is added after the cut.

In buildAdPlacementsUrl the comma depends on the loop index (i != 0), not on whether an id has been written yet. A null placement, a null sys, or an empty id at index 0 makes the next id start with a comma. If every entry is skipped, the result is "?sys.id[in]=&include=2". I considered tracking a boolean flag, but recording the builder length right after "?sys.id[in]=" is enough. Comparing the current length to it tells me whether any id has been written, for the comma check and for the final check. When nothing was written I return null, which probably matches what the method already returns for a null or empty list. Callers should then treat both cases alike, but that still needs a check.

Tests should cover three cases. A request with a story id should keep limit + 1 stories. A list whose first placement lacks an id should produce ids with no leading comma and with commas only between ids. A list where no placement has an id should give null.